The settings and filter caches store their JSON through user-session accessors whose generic names, getSettingsJson/saveSettingsJson and getDetailsJson/saveDetailsJson, do not say what they hold. The user session is having its accessors renamed to say what they persist: the find-pal search settings and the moment filters. This cache class needs to follow that renaming so it keeps compiling, while still reading and writing the same stored data.

ConfigCache keeps two maps. One is settings, holding UserSearchFilter objects. The other is details, holding SearchFilter objects. On first access it loads each map lazily from a JSON string in the user session. When it writes, it serializes the map or merges a single key into the stored JSON object and writes the string back. The settings side goes through getSettingsJson and saveSettingsJson. The details side goes through getDetailsJson and saveDetailsJson. The user session's persisted-string accessors are being renamed so the names say what they store. RecentSmiles, for instance, moves from setLastVer/getStLong to setRecentSmiles/getRecentSmiles. For this class the matching names are probably getFindPalSettings/setFindPalSettings and getMomentFilters/setMomentFilters. The settings map holds UserSearchFilter, which fits a people-search ("find pal") feature. The details map fits per-screen moment filters.

The simplest correct step is to rename the call sites and leave the logic alone. Keeping deprecated aliases on the session would leave two names for one value. The blank-string fallback to a new UserSearchFilter stays as it is. So does the null-JSON fallback when the details string fails to parse, and so does the per-key merge before saving.

One thing needs checking in the session class: whether the renamed accessors still use the same underlying preference keys. If they do not, existing users would silently lose saved filters. Any other callers of the old names must be updated as well. A test should write a filter through each put path and read it back through the get path after the caches are cleared. It should also confirm that a value stored before the rename is still returned.